The "Add to home screen" row on the device detail screen has no test covering its main job. Nothing checks that tapping the row and confirming the dialog actually pins a launcher shortcut for that device, with the right id, label and launch extra, and tells the user it worked. The lamp fixture also points its icon at an empty temporary file, which leaves stray files behind and does not look like a real device icon. The main flow needs test coverage, and the fixture icon should be a remote address that can never load, so the default icon path is still exercised.

The test class already builds a shared or unshared lamp through `lamp()`, finds the shortcut row with `shortcutRow`, and reaches the launcher's `ShortcutManager` through the `shortcuts` property. The other tests check which rows appear, but none walks the confirm path. The lamp's `iconUrl` is a `file://` path to a freshly created empty temp file. That makes the image library fail, so the shortcut falls back to the default device icon. But every call to `lamp()` leaves a new file in the temp directory, and real device icons come from remote URLs, so the failure goes through a different loader path than users hit.

I'll point `iconUrl` at an https address on a reserved domain that never resolves. The download always fails, the default-icon fallback is still used, no files are written, and the `java.io.File` import can go. I'll also update the fixture comment to say the icon can't be downloaded rather than can't be read.

The new test opens the detail for an unshared lamp, clicks the row, and waits for the latest `AlertDialog`. It asserts that the dialog's `shortcut_device_tv_label` shows "Desk lamp", then clicks the positive button. Icon loading and pinning are probably asynchronous, so the dialog, the pinned shortcut and the toast are each fetched through `waitFor` rather than read straight away. The test pins down the shortcut id "desk-lamp-3", the short label "Desk lamp", the intent's "shortcut_dev_id" extra, and the toast text "Added to the home screen". I won't assert on the icon bitmap itself. That would tie the test to how the fallback drawable is rendered, and checking the user-visible outcome is enough.